When several timers run on one TimerServiceListener, starting a new instance changes the process that earlier timers call. Their tasks then do the new instance's work instead of their own. Starting an instance again under a name that is already running leaves the old timer firing, with no way to stop it. Each timer should keep calling the process it was started with. Restarting a name should leave only one timer running for it. The shared state is also used from several threads, so access to it should be synchronized.

Right now `startup` writes the given process into the single `iProcess` field, and every `ListenSendTask` reads that field each time it runs. The existing comment already says a later startup swaps the process for earlier timers too. That is the bug: after starting "second", the timer for "first" calls the second process. My fix is to have each task copy the outer `iProcess` into its own final field when it is built. Construction happens inside `startup` right after the assignment, so each task captures the right process. Another option is to pass the process through a constructor, but the field initializer is a smaller change and leaves `ListenSendTask` creation alone.

`hm.put` also overwrites the old timer for a repeated name without stopping it, and that old thread keeps running. I'll take the value `put` returns and cancel it if it isn't null. The three static maps are shared across listener instances and threads, while `synchronized` on `startup` locks only one instance. I'll switch them to `Hashtable` so each single map operation is synchronized. The test should start "first", wait, start "second" with a different process, and check that the first process's call log holds only its own calls and the second got its own "todo".